The screens, dialogs, parsers and list items accept their application context as AppContextProvider2, an unclear interface name. Elsewhere the app already works with a TalnolorContext (the dialog code uses talnolorContext.getApp(), for example). This split makes signatures inconsistent and the code harder to read. Public constructors and static helpers should take TalnolorContext directly, across the train stop screen and its sibling classes. Callers should be able to pass the context they already hold, and each class's behaviour should stay exactly as it is.

Today TrainStopsScreen's constructor, createStopRow and buildStopRows all take an AppContextProvider2 named haf. The constructor passes it straight to super(haf). The static helpers use it to build ListItem2 rows. Other classes follow the same pattern, and some of them use the context's getConfig(). The name AppContextProvider2 says nothing about what the type provides. The code already calls the same context a talnolorContext in places, so the parameter type should say TalnolorContext as well.

I'll retype the parameter in each signature and keep parameter names, order and bodies unchanged, so only the declared type moves. Adding overloads that take both types would also work, but it doubles every public entry point, and the rename is mechanical. The callees matter too. ResponsePage's super constructor, ListItem2's constructor, TalnolorTexts.loadProperties and AbstractDialogHolder must accept a TalnolorContext. They probably will once the same type swap reaches them, and I still need to check each of them.

Other call sites go across the project: SuggestionParser.parseSuggestions, ExpandableListItem, RouteSectionBuilder's two constructors, PushSubscriptionPage and its static helpers, and MessageDialog's constructor chain and link helpers. Any caller that still holds an AppContextProvider2 reference must be retyped, or compilation fails. That failure is a useful check. No runtime behaviour should change, so a test should pin down that buildStopRows still returns the same rows for a given Connection and index, and that the screen can still be constructed with a real context.